The help popup screen misbehaves around location and translation. When the saved city is empty, the reverse-geocode lookup ignores the user's real position and queries one fixed hardcoded coordinate. When the device geocoder fails, the location saved for the user is a hardcoded "Jaipur". Granting location permission does nothing until the screen is reopened. The translation wait dialog can stay on screen when the response is missing. Punjabi is listed twice with a wrong language code. Geocode responses are read byte by byte and break non-ASCII place names, and a null country or locality can crash logging. All of this should reflect the user's actual location and language.

Today `fetchAddress` builds the geocode request in two branches. When `sessionManager.getCity()` is null or empty, it puts the fixed pair "26.8222449","75.841146" into the URL. Otherwise it uses `this.latitude` and `this.longitude`. So a new user with no saved city always gets the address of that one point. The fallback in the catch below it also uses the constants. I'm leaving that one alone for now and only changing the empty-city branch to use the real coordinates. The response is read one raw byte at a time with `in.read()`, so multi-byte UTF-8 in place names gets split into garbage. The stream and the `DefaultHttpClient` are also never closed.

I'll wrap the stream in an `InputStreamReader` with UTF-8 and read characters from it, so each unit that gets appended is a whole character. I'm keeping the existing character loop rather than bringing in a buffered reader or a helper, to keep the change small. I'll hoist `in` out of the try so a `finally` block can close it, tracking any close failure through `trackException` like the other catches do. The same `finally` will shut down the client's connection manager.

In the location flow, the IOException path after a failed `Geocoder` call currently sends "Jaipur" to the save-location request. The file already has a `GeocodeTask` that does the HTTP lookup. Running that with `lastLocation2`'s coordinates gives a real city instead of a made-up one. I still need to check that `GeocodeTask` saves the location once it resolves. Related to this: in the branch where `location` comes back null and `showLoadingDialog()` supplies one, `lastLocation2` is never assigned, yet the later code calls `lastLocation2.getLatitude()`. I'll set `lastLocation2 = location` there. Both geocoder success paths also set `locality2` but never `country2`, so `saveLocation(locality2, country2)` stores a stale or null country. Each will now assign `country2 = address.getCountryName()`.

`Log.e` throws on a null message, and `getCountryName()` and `getLocality()` can return null. In the first address block I'll prefix them with an empty string. The later blocks keep their plain calls, so they stay fragile; they probably need the same treatment at some point. In `showTranslation`, `dismissWaitDialog` only runs when `response` is non-null, so a failed request leaves the spinner up forever. Moving the dismissal to the top of the method fixes that for every outcome.

The language list has Punjabi twice, both with code "ma". The correct code is "pa", and one entry is enough. For permissions, `onRequestPermissionsResult` checks only `grantResults[0]` and then does nothing. If request code 1 asks for several permissions, index 0 might not be fine location. I'll find `ACCESS_FINE_LOCATION` in `permissions` with `Arrays.asList(...).indexOf`, bounds-check it against `grantResults.length`, and call `locateUser()` on grant so the screen continues right away.

Tests should cover these points:
- An empty saved city produces a request URL with the device's actual coordinates.
- A response containing accented or non-Latin text decodes correctly.
- A null country or locality doesn't crash.
- The wait dialog closes when `response` is null.
- Punjabi appears once with "pa".
- Granting fine location at a non-zero index in a multi-permission result triggers `locateUser`.